Pull-to-refresh lists in the app do not get the project's default refresh header and footer, because nothing loads the helper class that configures them at startup. The app should apply those defaults during application startup so every refresh view looks consistent from the first screen.

In AppApplication's onCreate, the OkGo client is set up and then there is only a TODO saying SmartRefreshHelper from com.android.base.frame.helper must be loaded, because its static block sets the default refresh header and footer. Until that class is initialized, the defaults are probably not set when the first refresh layout is built. The fix is to force class initialization at the end of onCreate. That way it happens before any activity inflates a refresh view.

The TODO suggests Class.forName on the class name. I prefer instantiating SmartRefreshHelper with new and an explanatory comment. It is simpler and needs a plain import. It also avoids a checked ClassNotFoundException that would need catching or declaring, and the compiler checks the reference. The catch is that the helper needs an accessible no-arg constructor, and constructing it must have no side effects. That still needs a look in the helper. A test should check that after Application startup the SmartRefresh default header and footer are the configured ones.